The out-scan form checks the pair-scanning setting against a bare number, 2, in several places, so a reader can't tell which mode is meant without digging. These checks should use a descriptive name for the "pair scanning enabled automatically" mode, so the pair-scanning rules are easier to read and safer to change. Behaviour must stay exactly the same.

`crbPairScanningActive` is an int, and three places compare it to the literal 2. One is after an out-scan succeeds: pair scanning is switched off once a pair is matched, or when a previous pair scan exists and the pair is unmatched. Another is when a scan is accepted: a pair product turns pair scanning on, and any other product ends it. The last is after cancelling a previous scan, where pair scanning is switched off. The comments call this "pair rule 2" or "mode 2", which shows the number carries meaning that the code doesn't state. I'll compare against a named constant, `PAIR_SCANNING_ENABLED_AUTOMATICALLY`, in all three places. I still need to confirm that its value is exactly 2 and that it is visible from this class. Turning the field into an enum would read better, but it would touch every place that assigns or reads the setting, so it is a larger change than this needs.

Nothing about the logic changes, including the operator precedence in the combined matched/unmatched condition. I should search for any other comparisons of this field to bare numbers. Tests should confirm that, in the automatic mode, all three paths still turn pair scanning on and off as they do today, and that the other modes are unaffected.